The GNSS basic parameters screen mishandles its loading dialog and the baud-rate spinner. A timeout left over from an earlier read or write can fire later and close a dialog that a newer request has just opened. Leaving the screen while the dialog is up can leave the dialog alive after the fragment is gone. When the device reports a 485 baud rate that is not in the supported list, the spinner gets an invalid selection. The dialog should close only for its own request and always go away with the screen. An unknown baud rate should leave the spinner's current choice as it is.

Right now showDialog creates a loading dialog only when loadingDialog is null, and a timeout message on timeHandler is meant to close it later. closeDialog only dismisses the dialog and clears the field. It leaves the pending what-0 message in the queue. The comment on showDialog even admits that a stale timeout from an earlier request closes whatever dialog is open when it fires. So if a reply arrives early and a new request then opens a dialog, the old timeout cuts the new one short. The simplest fix is to call timeHandler.removeMessages(0) at the top of closeDialog. Every normal close path then cancels its own timeout. I could instead give each request a token and check it in the handler, but removing the message when the dialog closes is enough here, because only one dialog exists at a time. I'll rewrite the comment so it describes the new behaviour.

In onDestroy the code already calls removeCallbacksAndMessages(null), but it never dismisses a dialog that is still showing. Calling closeDialog after that handles it. The extra removeMessages is harmless, and closeDialog is a no-op when no dialog exists.

For the baud rate, both the full-read path and the 3468 paramInfo path pass rates.indexOf(...) straight to setSelection. The existing comment notes that indexOf returns -1 for unlisted rates. I'll store the index and call setSelection only when it is at least 0, so the spinner keeps its previous selection. Long.parseLong on a malformed 3468 value can still throw. That is a separate question and I'll leave it for another look. Tests should check three things: a reply followed by a new showDialog keeps the new dialog open past the old timeout, destroying the fragment dismisses an open dialog, and an unknown rate leaves the spinner selection unchanged.